Several generated subcomponent implementations have no named slots for some of the bindings they work with. This affects the network-not-included activity component (its router), the auth/sign-in activity component (preferences, the social auth handlers, smart-lock data, the view model, interactor, router, analytics and the identity fragment subcomponent factories), the language fragment subcomponent and the shows fragment subcomponent. The social sign-in confirm subcomponent also has no self-reference under its full name. Other code in the enclosing class needs to reach these by stable, readable names. Existing wiring and behaviour must stay exactly as they are.

Right now these subcomponents only hold the provider fields their own initialize routines fill in. NetworkNotIncludedActivityComponent has provideInteractorProvider and provideRouterProvider. The auth component has fields such as provideViewModelProvider typed as kr.a_2<AuthViewModel>. LanguageFragmentSubcomponentImpl and the shows subcomponent likewise keep kr.a_2 providers under their provideX names. SocialSignInConfirmFragmentSubcomponentImpl exposes itself only through a field called self. There are no descriptively named slots for the dependencies listed in the task, so code that wants to refer to them has nothing to point at.

My plan is to add declarations only, with no assignments apart from one alias of this. In the auth component these are a set of DependencyProvider fields for the sign-in collaborators and for each identity fragment subcomponent factory. In the network component it is a DependencyProvider for the router. In the language subcomponent it is kr.Provider fields for interactor, router, analytics and view model. In the shows subcomponent it is kr.a_2 fields whose names include the word "Shows", plus one for the fragment instance. In the social sign-in confirm subcomponent I add a second final alias of this. All of these classes are private static nested classes of ActivityComponentsImpl. In Java, private members of nested classes can be reached from anywhere in the same top-level class, so code elsewhere in the file can assign these fields. I will add a comment on the auth block saying plainly that nothing in that class sets the fields.

The code itself suggests an alternative: reuse the existing provideXProvider fields or assign the new fields inside initialize. I'm avoiding that because it would change the current construction order and the instance graph, and the goal is to leave existing wiring untouched. Keeping these as bare declarations means nothing that runs today behaves differently. The trade-off is that every new provider field starts out null. Anything that reads one before another part of the file assigns it will fail at that point. That is why the comment matters, and why each caller probably needs a look to confirm it assigns a field before reading it.

Naming needs care. The language subcomponent already has provideViewModelProvider, and the new viewModelProvider must not clash with it. The new fields also use kr.Provider rather than kr.a_2. The relationship between those two types is unclear to me, so I need to check that nothing expects them to be interchangeable. In the shows subcomponent, provideShowsViewModelProvider sits next to the existing provideViewModelProvider of the same type. I must make sure no field with the same name already exists further down in that class. The alias socialSignInConfirmFragmentSubcomponentImpl is final and assigned to this, so it always matches self.

Indentation in the auth block does not match the surrounding eight-space style. That is cosmetic, but worth tidying if I touch it again. The many identity fragment factory types have long names containing a dollar sign. They must resolve to the same nested Factory types that the existing factories in this file use, so I need to check the imports.

For tests, the key point is that behaviour does not change. The whole file must still compile, and every existing injection path must produce the same objects as before. A focused test could build each affected subcomponent and check that existing providers still resolve. It could also use reflection to confirm the new fields are present and null until assigned, and that the social sign-in confirm alias is the same instance as self.